This function-panel click handler still relies on the old in-house helpers for preferences, the event bus, dp conversion, tablet detection and string resources. Much of the app is moving to the shared third-party utility library, so these older helpers cannot be retired while this class still uses them. Please move the panel onto the shared library. Behaviour must stay exactly the same: the same saved toggle states, grid column counts, spacing, popup sizes, remind-title texts and event-bus registration. Users should notice no difference, and removing the old helper modules should no longer depend on this file.

Today the panel uses `PrefUtil.getInstance()` to read four persisted values: the network-info toggle, the push switch, multi-open and the in-game float switch. It registers the `infoPopUtils` singleton on the event bus through `EventBusUtils.Holder.INSTANCE`, and only when the popup window is first created. It sizes items and the popup with `ScreenUtils.dp2px` and chooses 3 or 2 grid columns with `AppUtils.isTablet()`. It builds uid labels with `StringUtils.builderOf`, and takes the remind titles from `AppUtils.getString`. None of this logic is wrong. The class simply depends on helpers the project wants to drop. The other classes being migrated, such as the session, the presenter and the force-download dialog, already use the blankj utilcode classes, so I'll follow the same mapping here.

The mapping is direct. Preferences go to `SPUtils.getInstance()`, the bus to `BusUtils.register`, dp conversion to `SizeUtils.dp2px`, the tablet check to `DeviceUtils.isTablet()`, and resource strings to `StringUtils.getString`. `builderOf("")` has no library counterpart, so a plain `new StringBuilder("")` keeps the "1", "2", "3" labels identical. I also considered turning the old `common.*` classes into thin adapters over the library. That would avoid touching call sites, but it keeps the very module we want to delete, so I'm changing the call sites instead. `app.util.AppUtils` replaces the old `common.util.AppUtils` import because app-specific helpers probably still live there. I need to check which of its members this file still calls.

The biggest risk is the preferences. `SPUtils.getInstance()` with no name has to resolve to the same SharedPreferences file that `PrefUtil.getInstance()` wrote to. Otherwise every user loses their saved push, multi-open and network-display choices. `is_show_net_work` would then fall back to -1 and go through `isNetworkInfoShownByDefault`. I'll confirm the default file names match before relying on this. The session class uses a named instance for "device_info", which suggests the default one needs the same care.

The event bus is the second risk. `BusUtils.register` works with tag-based subscriber annotations, not the old bus's method conventions. So `InfoNewPopUtils` probably needs its subscriber methods updated in step, and the posters of the events it listens for need a matching look. The registration still happens only when `popupWindow == null`, so there is still exactly one registration per singleton. I also need to check that `DeviceUtils.isTablet()` uses the same test as the old tablet helper. It drives both the column count and the second-row top margin (6dp on tablets, 13dp otherwise), and any mismatch would change the layout on borderline devices. `StringUtils.getString` depends on the library's `Utils` having been initialised with the application, so I'll check where that happens. The `FileUtils` import also moves to the library version, and whatever this file calls on it needs matching method names.

I'm leaving the panel's structure alone. The visibility conditions, the orientation check that switches between a 480dp-wide popup at the start edge and a 480dp-tall popup at the bottom, and the hooking-tab gate on `isMultiOpenSwitchOn` and `isOnHookOn` all stay as they are.

Tests should pin down several things. Saved values written through the old helper must read back the same through the new one for all four keys. A -1 network state must still defer to the user-info default. The grid must have 3 columns on a tablet and 2 on a phone, with the top margin applied only from index `getColumnCount()` onward. Labels must run from "1" to N for N cached uids. The popup must be 480dp in the correct dimension for each orientation. Finally, opening the panel twice must register the popup on the bus only once.